ListsScreenAction, the Java action used by the lists screen, does not fit the Kotlin code around it. It implements a callback interface other than Kotlin's standard no-argument function type, so it probably cannot be passed where a Kotlin lambda is expected. It also reads Kotlin properties as if they were plain Java fields. The class should build and work as an ordinary Kotlin function value.

Today ListsScreenAction implements Callback0 from a functions package and uses its kind field to choose a branch. Kind 0 builds a PagingConfig(1, 20, 0, 3) and passes it, together with enabled, to the view model's pagination. Kind 1 changes the visibility of a View. Any other kind returns a Boolean that is true only when the timer's days equal 0 and enabled is set. Two things are wrong. First, Kotlin callers expect kotlin.jvm.functions.Function0, so I implement that interface instead. The raw type makes invoke return Object, which covers both Unit.INSTANCE and the Boolean branch. Second, playlistPagination is a val in ListsBaseViewModel, and TimerState's days is probably a Kotlin property too, so Java code reaches them only through getters. I use getPlaylistPagination() and getDays(). I could annotate the Kotlin properties with @JvmField instead, but that changes shared classes just to suit one Java caller.

The behaviour of the branches stays the same, including the ClassCastException when a kind is paired with the wrong kind of target. A test should call invoke for each kind. It should check that kind 0 passes the same config and the enabled flag on to updateConfig. It should also check that the default branch returns true only when days is zero and enabled is set.